On the live-end screen, after the anchor submits a new announcement, the success handler re-reads whatever is currently in the announcement editor. If the anchor keeps typing while the request is in flight, unsent text is saved as the baseline and shown as though it were accepted. The stored and displayed announcement should be exactly the text that was sent and confirmed.

Right now handleAnnouncementResult, on success, takes mEtAnchorAnnouncement's text, trims it, and assigns it to mLiveAnnouncement, the editor, and setAnnouncementText. The existing comment says so openly: the editor is read again rather than the value that was sent. The request is asynchronous (IPresenterWup.setPresenterLiveAnnouncement on the io scheduler), so the editor can change before the result comes back. The state then claims the server accepted text it never received. The companion LivingEndActivity reads the editor in its onLiveAnnouncementSetting handler and has the same flaw, so it needs the same fix.

I'll record the outgoing text in a new field, mPendingAnnouncement, when I build the LiveAnnouncementSettingReq, and use that on success. The alternative is to thread the announcement into the callback. That would change handleAnnouncementResult's signature, and its other call sites still need a look, so a field is the smaller change. If the field is null, for example if the result arrives through a path that never set it, I fall back to the old editor read so nothing breaks. A test should edit the field after submitting and before success, then assert that mLiveAnnouncement and the displayed text equal the sent value.